The test harness can't yet support scene-level tests for the game screen. A test needs to click a gate and land in the next scene after its fade. It also needs to locate unnamed UI pieces such as the popup by their class, and to find out which actor a touch at a given point would reach. Without these, tests for scene navigation and item pickup can't be written cleanly.

Today the harness can click, touch, and look up an actor by name through the stage root's findActor, wrapping each in call or run so it runs on the game thread. Popups and similar widgets are not looked up by name, so a test can't reach them. Checking that a picked-up thing is gone also needs a question the harness can't ask: what sits under a given point. I'll add a depth-first search over the stage's groups that returns the first actor matching a given type. I'll also add a helper that asks the stage which actor a touch at a point reaches, using stage().hit with touchable set to true, so it reflects what a player could actually tap.

Scene changes fade. So a navigation helper clicks and then advances one second, and tests don't each have to guess the timing. The type search returns null when nothing matches, and the hit helper can return null too; tests rely on that, for example to check that an empty spot hits nothing after a reload. Both run through call so they read the stage on the right thread.